The camera and play-resolution code reads as if it belongs to a war game. It asks units for an "attack bonus", an "artillery score" and a "defense bonus", and it calls `enterCombat()` when a player gains possession. This is a football game, and these names hide what the checks mean: pass range, coverage, deflections, interceptions, throw accuracy and ball possession. That makes the pass and interception logic hard to review or tune. The wanted outcome is that every unit accessor used here is named for the football concept it stands for. Gameplay must behave exactly as it does now.

In the pass-resolution block, the code rolls `BattleEngine.randomByte()` and adds a bonus from up to two nearby defenders via `attackBonus()`. It compares the sum against the thrower's `attackRange()`: if `roll + bonus <= attackRange()` the pass is action 1. Otherwise the first defender, and then the second only if the first did not succeed, gets a chance against `artilleryScore()`, provided it is not `isShielded()`, to turn the play into action 4. That action can be promoted to action 3 under either of two conditions. One is that action is 4, `GameState.down != 3` and another roll is under 51. The other is that the defender's `defenseBonus()` is positive. Later, the pass setup takes `throwQuality` from `coverScore()` and caps the aim point by `attackRange()`. Two places hand the ball over with `enterCombat()`.

None of these names says what the value is for, and the companion classes have the same problem. On the actor, `active` really means the unit holds the ball and `controlled` really means AI control. The HUD calls `markSeen`/`markFlee` for what are intercept and coverage boosts. So the fix is a coordinated rename across the actor and every caller, with no logic touched. Here `attackBonus` becomes `coverBonus`, `defenseBonus` becomes `interceptBonus`, `attackRange` becomes `rangeRating`, `artilleryScore` becomes `deflectChance`, `coverScore` becomes `throwAccuracy` and `enterCombat` becomes `takeBall`.

I could instead add well-named wrappers that delegate to the old methods, which would keep the edit local to this file. But then both vocabularies would live side by side, and the misleading names would keep attracting new callers. A straight rename through the project is cleaner, and the compiler will flag any caller I miss.

There is one trap in the ordering. The old `coverScore` becomes `throwAccuracy`, while the old `attackBonus` takes the name `coverBonus`. Those are different concepts with similar names. If I rename carelessly, with search-and-replace on "cover", I could map the throw value onto the coverage bonus or the reverse. I'll rename `coverScore` first and check that `throwQuality` still reads from the passer, not the defenders. The interception condition has the same risk: the `||` with `interceptBonus() > 0` must keep its exact grouping with the `action == 4 && down != 3 && roll < 51` clause. The same goes for the `!isShielded()` guards and the `defender != -1` check.

Other places need to follow. The actor class has to carry the renamed methods and fields: `hasBall`, `aiControlled`, `moveTicks`, `burstTime`/`burstDir` and `isDown`. The HUD's move-button dispatch and its active-move indicators, and the AI controller's `distToUnit`/`soundFor` callers, need updating too. I should also grep for reflective or string-based lookups, though probably there are none. There are still-unnamed helpers elsewhere that I should look at later, but not in this pass.

Since the intended behaviour is byte-for-byte identical, the useful test is a determinism check. It should seed the random source, run a scripted sequence of passes through both the completion and the deflect/intercept branches, and compare action codes, chosen defenders and aim coordinates with a recording taken before the rename. It should cover a pass whose distance exceeds `rangeRating()`, so the aim-capping path runs. It should also cover a case where `interceptBonus()` is positive and forces action 3 regardless of the roll.